The survey screen's web client shows and hides its loading indicator by calling setVisibility with bare numbers (0 and 8). The same pattern appears across other activities and fragments. Readers have to remember what each number means, and some comments exist only to translate them. Visibility calls should say what they do by name, with no change in behaviour.

In SurveyWebViewClient the surveyLoading view is set to 0 in onPageStarted. It is set to 8 in onPageFinished, and also in the branch that hides the loader just before surveyScreen.finish(). Those integers are the values of View.VISIBLE and View.GONE. Writing the constants instead compiles to the same calls, so nothing changes at runtime: the loader still appears at each page start and is gone before the screen finishes. The file needs an import of android.view.View, because it only imports webkit and graphics classes today.

I could add a small helper like showLoading(boolean). That would add indirection for a one-line call, though, and the framework constants are the idiom any Android reader expects. The same substitution applies to the sibling classes, such as the chrome clients, text watchers, handlers and receivers. All of them except NotificationsFragment need the import too. Comments that spell out "8 is View.GONE" become redundant and probably deserve a look. A test would only need to confirm that the loader's visibility around page start, page finish and the finishing path is unchanged.